The totals field that `balanceBeforePeriod` fills with the sum of the payments of earlier rows is called principal, so code that reads it needs a comment to explain the mismatch. The name should say what the field holds, which is payments, so callers and tests read correctly.

In `balanceBeforePeriod`, the loop over `paidRows` (with extra payments) or `scheduleRows` adds each earlier row's `getPayment()` into a local `principalSum`. It then stores that in `ScheduleTotals.principalSum`. The caller that builds the summary adds it to `totalPaid` and carries a comment warning that the field holds payments, not principal. The value is right but the name is wrong, and the warning comment is proof of that. I prefer renaming the field and the local to `paymentSum` over changing the loops to sum principal, because `totalPaid` needs payments. With the rename the comment can drop its warning. I will also check for any other readers of the field.

The test for the 4th-row match has to read `paymentSum`. It expects 3 * pmt for three rows and 360 * pmt when the date falls outside the schedule. It also checks that interest equals payments minus the drop in balance, but it is the 3 * pmt check that pins down that the field really holds payments.